Several generated adapters import model types under aliases that have nothing to do with the real type. In the skills-autocomplete adapter, for example, `app.graphql.SkillsAutocomplete` is imported as `NamedId`, and the doc comment and inline comments follow that alias. Elsewhere, `WrappedSectionAdapter` appears as `AttachmentItem`, `CommitmentAdapter` as `OperationTypes`, and `BlogPostItem` as `ProfileWrapper`. Readers can't tell which model an adapter actually reads and writes. Each adapter should refer to its types by their real names, in code and in comments. Serialization behaviour must not change.

The `SkillsAutocompleteAdapter` serializes a `ViewerSkillsAutocomplete` with three fields: `__typename`, `id` and `skillsAutocomplete`. The last field's element type is `SkillsAutocomplete`, but the file imports it under the alias `NamedId`. The local variable in `fromJson`, both unchecked `List` casts and the KDoc all say `NamedId`. The element adapter is called `NamedIdAdapter`, which makes the alias look like a separate model rather than a second name for `SkillsAutocomplete`. The same pattern appears in the expertise-areas, entities, certification-nodes, become-client-questions and blog-post adapters, so I'm removing the alias imports across all of them.

In this file I drop the alias import and write `SkillsAutocomplete` in the variable type, both casts and the comments. I'm leaving `NamedIdAdapter` alone. Renaming adapter objects reaches further than this cleanup needs, and the other files likewise keep names such as `ShareFragmentAdapter`, `ProfileWrapperAdapter` and `TypenameFragmentAdapter7`. One thing needs a check: without the alias, the bare name `SkillsAutocomplete` has to resolve. That works only if this file sits in `app.graphql` or has a matching import. The file imports `app.graphql.ViewerSkillsAutocomplete` explicitly, which probably means it lives in another package, so I need to confirm that it still compiles. The same holds wherever an alias is removed without a plain import already in place.

Runtime behaviour should stay the same. The `obj(false).list()` wrapping, the `responseNames` order and the `break@loop` on an unknown name are all untouched. The casts are unchecked, so they change nothing at runtime. A round-trip test is the right guard: write a `ViewerSkillsAutocomplete` with a non-empty `skillsAutocomplete` list, read it back, and assert that the results are equal. That shows the read and write paths still use matching wrapping.